Code that fetches city components indexes `city.components` with bare numbers, for example slot 2 for the influence component. Readers have to remember which slot holds which component, and a wrong index shows up only as a cast failure at runtime. Component lookups should name the component they fetch.

In `DraftDrivenAspect.reachedAmount`, the influence component is lazily fetched with `(Influence) city.components[2]`. A comment next to it explains that slot 2 is the influence slot. The same magic index appears wherever the influence component is needed, and other slots are used for budget, date, management, catastrophe and demand. If a slot ever moved, or someone mistyped the number, the only sign would be a ClassCastException, or the wrong component being used.

I'll refer to the slot through a named index constant on `CityComponent` (TYPE_INFLUENCE) and import that class here. This keeps the array lookup and the lazy caching exactly as they are, so behaviour doesn't change. I'm not replacing it with a typed getter on City, which would be a larger API change. The constant has to equal 2 for nothing to shift. A test should pin down that `CityComponent.TYPE_INFLUENCE` still resolves to the Influence instance. The same substitution belongs in the other callers that use literal slot numbers.